The package list is being changed from the network callback's thread while the screen may be reading it on the UI thread. This can crash with concurrent modification errors or leave the list out of sync with its adapter. Both refresh and load-more updates should happen safely.

Right now PackageListCallback parses the response into a local list, `parsed`, which is fine to do on the HTTP callback thread. It then appends to or clears and refills `activity.packets` on that same thread. Only after that does it post `SwitchTaskRunnable(this, 27)` to `activity.handler`, and that runnable probably tells the adapter to update. So the UI thread can be iterating or measuring `packets` while a background thread is changing it. That is the source of the crashes and stale views.

The fix is to keep parsing where it is and post the mutation itself to `activity.handler`. I will post it before the `SwitchTaskRunnable`. Assuming the handler runs on the main looper, messages run in order, so the list is updated before the notify. I prefer this to locking, because the adapter reads `packets` without locks. It also keeps the rule that a refresh clears the old items only after the whole page has parsed. The lambda captures `parsed` and `this`, and `parsed` is not reassigned afterwards. I still need to check other writers to `packets` for the same problem. A test should show that both the append and refresh paths change `packets` only on the handler thread and before the switch runnable runs.